In the employee-info update screen, the call that shows the uploaded ID-card photo casts idPhotoView to ImageView even though the field already has a usable type. The redundant cast clutters the code and hides mismatches. The photo should display exactly as before, without the cast.

In the upload callback, when photoKind is 3, the code stores pic.imgUrl in idPhotoUrl. It then calls ImageLoaderUtil.displayImageWithFallback with the activity, idPhotoView and the URL, and shows the ID-card success toast. At that call site idPhotoView is explicitly cast to ImageView. The field is probably already declared as ImageView, or as something displayImageWithFallback accepts. If so, the cast does nothing and makes it look as if the field's type were uncertain.

I drop the cast and pass the field directly. I keep the call, arguments and toast unchanged. I don't touch the other photoKind branches. Before doing this I still need to confirm the field's declared type and the parameter type of displayImageWithFallback. If the field were a broader View, removing the cast would not compile, and the declaration would have to change with it. That may be among the other changes. Behaviour should stay the same, so a check only needs to confirm that an ID photo upload still shows in the view.